View lookup by ID and per-object logger creation are both reached through MediaUtils, a media helper that has nothing to do with either. Fragments and view binders should get views from a helper named for view finding. Logging call sites should get loggers from a logging entry point. That way the call sites read honestly and MediaUtils stops being a catch-all.

Today AccountSettingsFragment calls MediaUtils.findViewByIdRecursive to locate the landscape container (2131296349) and the standard container (2131296365) before handing them to ActivityLayoutBinder. The binders themselves, such as AudioLevelMeterBinding and bindAccountSmartphoneLandscape, go through the same MediaUtils method for every required view. Logging sites like AccessTokenUtil and AgreementCallback use MediaUtils.getTagFor. The cause is just placement: unrelated utilities accumulated on a media class. I am moving view finding to ViewFinder.findViewByIdRecursive and logger lookup to AppLogger.of rather than keeping thin forwarders on MediaUtils. Forwarders would leave the misleading entry point alive and invite new callers.

The lookup semantics must not change. It still returns null for a missing ID. The fragment still records missingId as the first missing view. Binders still cast before the null check and report through ErrorHandler.fail. Every remaining MediaUtils.findViewByIdRecursive and getTagFor caller across the project still needs a look so nothing dangles. A test should pin down that a layout missing 2131296365 still reports that ID, and that nested views are found at any depth.